In this adapter, names break the project's naming convention. A local LayoutInflater is called mInflater, though the m prefix is meant for fields. The click listener field for the accessory button is called AccButtonClickListener, capitalised like a type and without the m prefix. This misleads readers about scope. The names should follow the convention, and behaviour should stay exactly the same.

Inside getView of the adapter in SelectedListActivity, the code builds a local LayoutInflater from mContext and names it mInflater. It then inflates R.layout.list_item with it when convertView is null. That prefix says "member field", but the variable lives only inside the method. The listener attached to btnListItemAcc is a private View.OnClickListener field named AccButtonClickListener. Its leading capital makes it read like a class, and it lacks the m prefix every other field here uses, such as mContext and mPreferences. I am renaming the local to inflater and the field to mAccButtonClickListener. The same local-inflater cleanup is being done in SelectItemsAdapter and ListsAdapter, so all three adapters end up matching.

The whole job is renaming, with no logic change. I only need to update every reference: the inflate call and the setOnClickListener call in the convertView == null branch. I will search the class for any other use of the old listener name, and probably for reflection or string references too, though a private field is unlikely to have any. There are no edge cases. A test only needs to confirm that rows still inflate and that tapping the accessory button still triggers the same onClick handling.